On the "Fale Conosco" (contact us) screen, the navigation drawer's lock state is inconsistent. When the screen shows an up/back arrow, the drawer should stay locked closed, including after the screen resumes. When the user leaves, the drawer should always be unlocked again. Today which of these happens depends on a counter.

Right now the lock mode depends on an unrelated counter's parity. In the branch that sets up the up arrow, an `i6 % 2 == 0` check picks between `setDrawerLockMode(0)` and `setDrawerLockMode(1)`. So the drawer sometimes ends up unlocked even though the screen shows an up arrow. The teardown path has the same problem: it picks 1 or 0 from `i4 % 2`, so leaving the screen can leave the drawer locked for the next screen. There is also a gap on resume. The resume path re-selects the navigation item through `containerActivityContract` but never re-applies the lock. If another screen or the host resets the drawer, the lock is probably lost.

I'll make the set-up path always lock with 1 and the teardown path always unlock with 0. I'll keep the counter arithmetic as it is, since other code may read it. On resume I'll fetch `getDrawerLayout()` and lock only when `this.upEnabled` is true and the layout isn't null. Screens without an up arrow stay untouched. Tests should check three things: the drawer is locked after resume when `upEnabled` is true, it is left alone when `upEnabled` is false, and it is always unlocked on teardown, whatever the counter values are.